The guide source card in Settings > Guide sources does not match what it promises. It takes a sync handler but shows no Sync now button, so users cannot re-import a source's programmes from the card. There is also no way to stop a source's sync work from the card. Instead it offers Delete, while deleting a source elsewhere should also cancel that source's scheduled sync. The card should offer Sync now and a Cancel action for the source's sync work, next to Edit.

Today EpgSourceCard in AppHelpers2 renders a status text (it reads "Syncing" when syncing is set or sync is a SyncRunning, otherwise the refresh mode's name), a select button, Edit, Delete wired to onDelete, and the menu entries. It accepts onSync but never renders a button for it, even though its own doc comment lists Sync now. So the card cannot start a sync at all. Its Delete button also sits beside the delete path that is changing around it: GuideSourceStore.delete is going away, remove now drops the refresh preference outright, and EpgSyncTask takes charge of cancelling a deleted source's sync work.

I'll render a Sync now button with the settings_epg_sources_sync_now string, wired to the existing onSync. In place of Delete I'll put a Cancel button using common_cancel, and rename the onDelete parameter to onCancel so the signature says what the handler does: it cancels the source's sync work. I'm keeping the parameter's position in the list. That lets callers swap their handler without reordering arguments. Every caller of EpgSourceCard still needs a look, because each must now pass a cancel action rather than a delete. The doc comment also needs to say Cancel (its sync work) instead of Delete.

Order matters for D-pad navigation. The new buttons go after Edit and before the menu entries, with Sync now first. In the settings rows, Sync now sits right of Edit and Delete right of Sync now, and the tests move focus by that layout. A test should pin down three things. Pressing Sync now clears the source's programmes and its sync worker imports them again, so the count becomes positive. Delete still removes the source and its programmes. After Delete, the unique work named for the source ("epg-sync-source-" plus its id) is CANCELLED.